The loadDatabase and loadCollection callbacks in Connection3 take raw Function and Consumer types. Callers get no compile-time checking that the success callback receives a Document2 or that the error callback receives a Throwable. They have to cast, and mismatched lambdas go unnoticed until runtime. The signatures should state those types.

Right now loadDatabase and loadCollection declare their callback as a raw Function and onError as a raw Consumer. The javadoc already says the callback receives the loaded Document2 and onError receives the thrown error. ConnectionService's runCommandWithArg already uses Function<Document2, Object> and Consumer<Throwable>, so the intent is clear. With the raw types the compiler warns about unchecked calls, and lambdas passed in see Object parameters. I'll parameterize both methods as Function<Document2, Object> and Consumer<Throwable>, matching the existing typed interface method. That is preferable to loosening to wildcards, because callers are probably already written against those shapes.

The bodies should compile unchanged if they only call apply/accept with a Document2 and a Throwable. I still need to check how the callback is invoked internally, and whether any caller passes a lambda expecting something other than Document2. In ConnectionService I'm typing loadCollectionStats and loadBuildInfo with QueryResult at the same time, so their implementations and callers need the same review. A test is mostly compilation: a typed lambda using Document2 methods must compile against both loaders.